Several methods on the map controller have names that hide what they do. The one that reports whether the traffic layer is shown is called "follow mode", and others are misnamed the same way. Tests and callers read wrong and mislead anyone checking traffic behaviour. The names should state what each method actually does.

The traffic test presses '2' to toggle jams. It then checks mapEngine.isFollowMode() to see whether the layer went off and came back on. That method is the one TileLoader uses to pick the fixed "/04/" path segment over the map flag value. MapCanvas also checks it before calling toggleTraffic and before parsing jam levels. So it is really the traffic-visible flag, and the name "follow mode" hides that. The same holds for getTileIdAt, which returns a zoom shift. It holds for pause() in network-error paths, commitMapSelection at shutdown, setNavigating and the active field used for the overview screen.

Renaming is better than adding a second, well-named getter beside the old one, because the old names would stay around and keep misleading readers. The behaviour should not change at all. Every caller has to move to the new names in the same step: MapCanvas, TileLoader, and the MapJobs, Restore and Traffic tests. Other callers probably exist and still need a search. The tests should assert the same states as before, now through isTrafficVisible.